FormActionLayout, like many views and activities across the project, still wraps each findViewById lookup in an explicit cast. Those casts no longer serve a purpose and clutter the code. The wanted outcome is the same lookups without the casts, and unchanged behaviour.

In FormActionLayout the constructor inflates layout_form_action and looks up tv_title and tv_content with casts to TextView before assigning them to tvItemName and txtShowItemContent. Newer Android SDKs declare findViewById with a generic return type, so the result is inferred from the field it is assigned to. That makes the casts redundant. Lint probably flags them as well. The same pattern appears in the other form layouts, the image adapters, the dialogs and the activities, including the cast on registLogic in LoginActivity, so the cleanup should be applied everywhere and not to one file.

I considered switching to view binding or another binder, but that would change wiring across the whole project for no functional gain. Simply dropping the casts keeps the lookups identical. The one thing to check is that every assignment target has a concrete declared type. Inference needs that: the inline casts in DialogAlertView on bare setText calls are left in place for that reason. The compileSdk setting probably also needs a look to confirm it supports the generic signature. No new test is needed beyond confirming the project builds and the forms still show their title and content text.